The description dialog's configurer no longer fits the tip dialog builder. The builder now takes its options as properties, not setter calls, so this configurer is out of step with it and probably fails to build. It should set up the dialog exactly as before: same title, content, bottom tips styling, hidden cancel button, "我知道了" confirm text and confirm behaviour.

Right now the configurer calls `setTitle`, `setContent`, `setBottomTips`, `setShowCancel`, `setConfirmText`, `setOnConfirm` and the other setters on `TipDialog.Builder` one by one. The builder probably exposes these as mutable properties now. If they are Kotlin properties, Kotlin callers have to use assignment syntax, and the old `setX(...)` calls will not resolve. I could put setter functions back on the builder as a compatibility layer. I'd rather not: that leaves two ways to do the same thing. The other tip configurers (the scan result ones, `SealBoxFailedTip`, `ExistUnsealTip`) and the inline `showTipDialog` block in `RetailNoScanActivity` are moving to property assignment too, so this file should match them.

The mapping is one-to-one, and every value has to stay the same: the dimen and color resource ids, `Gravity.START`, all three booleans and the tips string. The one spot to check is `onConfirm`. `ConfirmDismissCheck` has to fit that property's function type, and the note that it always returns true, so the confirm button always dismisses, still holds. A test should check the dialog's title, content and bottom tips, that no cancel button appears, that the confirm label reads "我知道了", and that tapping confirm closes the dialog.